The binding classes call the data-binding adapters through short, unclear names such as androidx.databinding.q.e_2.f and q.f_2.a. Readers cannot tell which call sets a background, text, shadow offset or max length. These calls should use the readable library adapter names, so the binding code can be understood and maintained.

In the discount price item binding, executeBindings sets the background of backgroundView, the text of descriptionText and discountText, and the shadow offsets of discountText. It does this through opaque helpers: q.f_2.a for the background, q.e_2.f for text, and q.e_2.d and q.e_2.e called once each with titleAdjustment. I map each one to the real adapter: ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, and setShadowDx/setShadowDy. The argument order and the dirty-flag guards (the 0x3L mask) stay as they are, so behaviour should not change. I only make sure that d maps to Dx and e maps to Dy, keeping the order the calls already have.

The same mapping has to be used in the other bindings. That means e_2.f to setText, e_2.c to setMaxLength, f_2.a to setBackground and b_2.a to Converters.convertColorToDrawable. Where base-class members like C, D, M, o, R, G and I still have unclear names, they become hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag, mapBindings and onFieldChange. A good test compiles the module and checks that a bound discount item shows its title, description, color and background as before.